The boolean flags on ItemComplementoMesa should read as questions (is it an input ingredient, is it free) instead of bare nouns. Every place that builds these items, including the input-ingredient adapter, must keep compiling and keep marking its items as ingredients.

InsumoAdapter builds ItemComplementoMesa in two places. One is when a row's ingredient is added; its quantity is zero if restauranteCriaInsumosZerados() is set, otherwise the ingredient's own quantity. The other is when the ingredient list is mapped. Both pass the flag as the named argument insumo = true. Since the constructor parameter becomes isInsumo, these named arguments stop compiling. I'll rename them at each call site rather than keep an alias or secondary constructor with the old name, which would leave two spellings for the same flag. ComplementoAdapter needs the same treatment for gratuito, which becomes isGratuito.

I still need to check whether the property names feed a database column or a serialization key. If they do, the rename probably needs an explicit name mapping. A test should check that the items built here have isInsumo true, the right codPro, and a zero quantity when the zeroing setting is on.